The screen tests each carry their own small copies of the same helpers. These read the saved app settings, save them back under the prefs key "thecall_pref_app_settings", collect the visible texts of an activity or its list, and read the play button's icon. The Quran, Essentials, Duas and Home tests each have a private or public version, and they differ slightly. This duplication means the prefs key and the way texts are read are spelled out in many places. I want one shared set that all screen tests use, so a change to how settings are stored or screens are read happens in one spot.

The Quran screen test defines a public texts(Activity) that reads visible texts from the window's decor view. It also has a public settings() that loads AppSettings from SharedPrefers under "thecall_pref_app_settings", and a private texts(Dialog) overload. Its translation-settings test saves settings directly through SharedPrefers.saveAppSettings, passing the home activity as context. EssentialsTest, DuasTest and HomeScreenTest each keep their own versions of the same things: texts, rows, icon, and getting or saving settings. The settings package already has a Taps class, which has a saved() helper that does exactly what QuranScreensTest.settings() does. That makes Taps the obvious home for the rest, instead of introducing yet another utility class.

The cause is plain copy-and-paste. Each new screen test grew its own helpers, and the prefs key string now appears in several places. If the key or the storage call ever changes, every test has to be found and edited. So I move save, texts, rows and icon into Taps as public statics, next to the existing saved(), and widen its javadoc to cover the app's screens rather than only settings, player and tasbeeh. I use RuntimeEnvironment.getApplication() as the context for saving, which matches how saved() reads. The Quran test used to pass the home activity. That should make no difference, because preferences belong to the application, but it is the one place where the context changes.

In QuranScreensTest I statically import save, saved and texts from Taps. I drop the local settings() and texts(Activity) and replace every settings() call with saved(). The Dialog overload of texts is a small wrinkle. Taps only gets an Activity version, and a dialog is not an activity. For the single use I inline AppLauncher.visibleTexts on the dialog's decor view rather than adding a Dialog overload to Taps, which only this test would use. EssentialsTest does the same for its popup, since its texts(View) overload is going away too.

One risk is that QuranScreensTest.settings() and texts(Activity) were public, so another test might call them as QuranScreensTest.texts or QuranScreensTest.settings. Such a caller would stop compiling. I still need to search the project for those references and point them at Taps. The same check applies to HomeScreenTest's package-private save. It looks like HomeScreenTest imports Taps.save now, but anything else in the home package that called HomeScreenTest.save needs a look. Once the helpers are gone, the Quran test probably also leaves some imports unused: Activity, Dialog, RuntimeEnvironment and maybe SharedPrefers. I need to check which are still needed; home() still returns an Activity, so that import stays.

Taps.icon now goes through its existing image(view, id) helper on the decor view, not the per-test shadowOf cast. Those should agree on the play button's drawable resource id, but that is worth confirming through the Duas and Essentials assertions that compare icons. Taps also needs imports for R and List for the new rows and texts methods.

No new behavior needs testing; this is a refactor. The existing tests are the check. The translation test must still see "Please select writer" in the latest dialog. It must still find ur/ur.maududi untouched after the rejected Done, then en/en.sahih kept, and finally "nill" with an empty identifier after None. If all of those pass through the shared helpers, and the Essentials, Duas and Home suites pass unchanged, the consolidation is correct.